The JSON helper for the accounts query model calls the parser and generator through single-letter methods such as f(), b(), h(), d() on JsonParser and h(), i() on JsonGenerator. Nobody reading it can tell which call reads the current token, which advances, which skips a subtree, or which opens or closes an object. That makes the parse loop and the serializer hard to review and easy to break. The calls should use the descriptive names for these operations, with no change in what is parsed or written. The same applies to the sibling helpers that share this loop.

The parse method checks whether the current token is a start object. If it is not, it skips the value and returns null. If it is, it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips whatever the field parser left behind. Today each of these steps is spelled f(), b(), h() or d(). parseField uses f() again to test for VALUE_NULL before descending into the admin_info helper. In the serializer, h() and i() bracket the outer object and the nested __type__ object.

I want a mechanical rename to the names that describe each step. f() becomes getCurrentToken(), b() becomes nextToken(), h() on the parser becomes getCurrentName(), and d() becomes skipChildren(). On the generator, h() becomes writeStartObject() and i() becomes writeEndObject(). The existing comments already describe these steps, for example "Moves onto the field's value" and "Skips whatever the field parser left unread". The new names line up with that wording, so the comments stay accurate.

One thing the code itself suggests is renaming the generator's a(...) field-name call as well. I am leaving a("__type__") and a("admin_info") alone. This helper already uses writeStringField for the name entry, so an a(String) that writes only a field name is probably a separate overload. Renaming it belongs with a check of how it is declared, and I will leave it for later rather than guess. I will also keep the FieldAccessQueryTracker calls and the tracking index 1 exactly as they are, since only the parser and generator calls are in scope.

Behaviour must stay identical, and the edge cases need care. A non-object root still skips and yields null. An explicit null for admin_info still stores null without calling the nested helper. A null adminInfo or typeName is still omitted on write. Each replacement has to map one-to-one. The risky spot is h(), which means different things on the parser and on the generator, so I will rename by receiver and not by plain text replace.

Other helpers use the same loop: the draft posts query model, the page targeting typeahead model and its ads targeting model. They need the same treatment in this pass so the codebase does not mix both naming styles. The JsonParser and JsonGenerator types probably need a look to confirm these descriptive methods exist with the expected semantics. A round-trip test should cover a payload with __type__, with admin_info, with admin_info set to null, with an unknown nested field, and with a non-object root. It should assert the parsed fields, a null return for the non-object root, and serialized output that matches the previous form.